In the first-open interstitial setup, the ad unit chosen for the main or skin widget sits in a local variable named `s`. The anonymous listener reads that variable again to decide whether clicks and impressions go out as the `ad_launch_cli` / `ad_launch_show` events. The one-letter name hides what the value is and makes the analytics branches hard to follow. I want it to read clearly as the selected ad unit ID, with behavior and reported events left exactly as they are.

When `isFisrtOpenApp` is true, the code picks `mMainAdId` if `WidgetStatusManager.getInstance().isMainWidget()` returns true and `mSkinAdId` otherwise. It stores the choice in a final local `s` and passes it to `AmberInterstitialManager` along with `mContext` and `mAppId`. Inside the `AmberInterstitialAdListener`, `onAdClicked` and `onLoggingImpression` each call `TextUtils.equals(s, mMainAdId)` to decide whether to send the "first"-typed launch events. Nothing is broken. The problem is readability: `s` says nothing, and the comment above it has to explain what it is.

I'll rename the local to `adUnitId`, since that is the argument it fills in the manager constructor, and update every use of it. That is the declaration, both branch assignments, the constructor call, the two `TextUtils.equals` checks and the explanatory comment. I could also refactor the branches to call `isMainWidget()` directly, or move the ID choice into a helper. But that would change what the event check compares. Today it compares by value, so equal main and skin IDs report skin events under the main names, and the comment records that quirk. Keeping a plain rename keeps that behavior exactly.

The variable must stay `final`, because the anonymous listener captures it. It's a method-local name, so nothing outside the method should reference it, but I'll confirm the rest of the method doesn't also use `s`. No test really applies beyond compiling. If anything, a check could confirm that the main widget still sends `ad_launch_cli` / `ad_launch_show` with type "first" on click and impression.